Every time a word's pronunciation is played, a new text-to-speech engine is set up, even when the locale has not changed. Playback should reuse the existing engine for the same locale and build a new one only when the locale changes. The list of available engine names should also put the Google engine first exactly once, not repeatedly.

In TextToSpeechDataSource, needNewTTS is set to true when paramSelectedLocale equals selectedLocale. That is backwards. A matching locale asks for a new engine, and a different locale allows reuse. The reuse check needs tts and a live weakContext, and it needs !needNewTTS. The caller in ResultDataSource builds a fresh TextToSpeechDataSource for each playback, so the inverted flag never took effect. Now that the caller keeps the instance after the first call, the condition has to be correct. I am flipping the ternary so an equal locale means no new engine is needed. A null paramSelectedLocale still defaults to true.

While in here, I am moving the `if(hasGoogleTTS)` insert out of the per-engine loop. At present it runs on every iteration, so the Google name can be put at index 0 several times. A test should check two things: a second playback with the same locale reuses tts, and the engine list holds the Google name once, at the front.